In the Baidu news tab, when a load-more request fails, the page it asked for is skipped. The page counter has already moved on, so the next pull-up asks for the page after it, and news items are silently lost. A pull-to-refresh made while a load-more is pending also leaves the tab unable to load more. Failed pages should be requested again, and refresh should leave load-more usable.

Right now onLoadmore sets loadingMore, increments pageNum, and then requests that page. Suppose page 3 fails. pageNum is already 3, so the next gesture asks for page 4 and page 3 is never loaded. The counter should mean "last page actually received". So the listener should ask for pageNum + 1, and only setMoreNewsData should bump pageNum and clear loadingMore when the data arrives. Doing the increment first and decrementing on failure would also work. I prefer this way because a stale or dropped response can never leave the counter wrong, and a second gesture during an in-flight request still asks for nothing.

onRefresh resets pageNum to 1 and starts a first-page request. That request drops a pending load-more, so that load-more's setMoreNewsData probably never runs and loadingMore would stay true for good. Clearing loadingMore inside onRefresh fixes that. The sibling NewsFragment gets the same counter change, and its dismissLoading clears loadingMore on failure. I still need to check that this fragment's failure path also clears loadingMore, or the retry never gets a chance. Tests should pin down three things: a failed page 2 is requested again as page 2, a success moves the next request on to page 3, and a refresh during a pending load-more still allows load-more afterwards.